The ad test suites repeat the same boilerplate for simulating a device with no network: each test fetches the connectivity service, saves the active network, clears it through the Robolectric shadow, and later puts it back. This setup is copied across packages and crowds out what the tests actually check. The suites also carry some broad scenario tests that the maintainers want trimmed. The goal is a leaner suite where going offline and back online is a single readable step that any ad test can reuse.

Today the banner test that loads while offline, showingAfterAFailedLoadLoadsAgainAndAttachesTheNewBanner, does the offline setup inline. It casts getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, keeps getActiveNetworkInfo(), sets the active network to null through shadowOf, and restores the saved NetworkInfo before showing again. The AdManager waterfall test does exactly the same, so the logic is duplicated across packages. I want one helper that sets the network and returns the one that was active before, so the restore is just a second call with the saved value.

I will put the helper on the recording listener that the banner test already uses, rather than add a new base class or utility file. That listener lives in com.appsflyer.ad and is package-private. The AdManager test is in another package, so the class and its events list have to become public. Because the helper hands back whatever was active, the round trip works even if that was null. The count method can stay package-private, since the banner test sits in the same package. With the helper in place, this file no longer needs the Context and ConnectivityManager imports. The shadowOf import stays.

I am also dropping theBannerSitsAtTheBottomOfTheContainerUntilHidden as part of the trim. It pinned the banner to Gravity.BOTTOM with the display width and a height of width / 6.4, counted one "show", and checked that NorvoVel detaches the view and a later show reattaches it to the container. That coverage goes away, so I should make sure nothing else needed it. The offline test must keep asserting one "failed" event, an empty container right after the re-show, and the new banner attached only after idling.